Two faults leave a feed screen empty. If the saved answer for a feed holds no entry list, for example only an empty "next" value, the app uses it anyway and shows nothing when it should ask the server again. And when the system destroys a feed screen and rebuilds it from its saved state, the rebuilt screen does not show the feed's entries. Both cases should end with the feed's entries on screen, fetched fresh where needed. Users reach both easily, after an odd server reply or after the app has been in the background.

Today the menu-refresh test starts the app with AppDriver.startMain() and finds an empty cache, so every feed load goes to the stub server and the path through a bad cached answer is never covered. I want that test to start from the home screen and first store, through APIHelper.cache, an answer for "web-us-street" under "feed-" plus the feed's hashed id that holds only {"next":""}. The test's other steps stay the same. The app probably treats any cached string as a usable result, parses no entries and stops. The fix in the app code is to accept a cached answer only when it contains a list and otherwise fetch again. I still need to check where the cache is read.

For recreation I want a separate test that uses the same intent the drawer's feed entry builds: MainActivity with the feed under the "info" extra. It drives a real lifecycle through Robolectric's ActivityController: setup, saveInstanceState, pause, stop and destroy, then a new controller with setup(state) on the same intent. This is closer to what the system does than calling recreate(). I suspect the restored fragment loses its feed, or the activity skips loading when savedInstanceState is non-null, but I need to confirm which before I change the restore path. Either way the rebuilt screen should load the feed again.

The test should pin down outcomes. After running the looper for 500, the restored screen shows e3, e16 and e29 through showsEntries, which are presumably the stub server's entries for this feed. The cache case is pinned by the existing test going on to list entries after a stale answer. The case where the cached answer has a "next" value but no list matters most, because a check that only looks for non-empty JSON would miss it. Other tests, such as those on first-run and settings, change alongside, but this file only needs the two feed cases.